Relevance ordering is decided wrongly when a search refers to a saved query. The explicit-sort check runs against the outer query instead of the saved query it refers to. Relevance should be ruled out only when the saved query itself has an OR or an explicit sort.

Right now, when the walk through the parse tree reaches an XdSavedQuery, the code parses the saved query's text into parseResult. It returns false if parseResult has an OR expression or if hasExplicitSort(null, true) is true. That sort call has no receiver, so it checks this outer query and never the saved query just parsed. The comment over it admits this. The result is that a sort in the outer query stops relevance at the first saved query, while a sort inside the saved query goes unnoticed. The same check lives in the parent-query path of AbstractParseResult, so both places need the same fix.

The fix is to call parseResult.hasExplicitSort(null, true), which makes the two checks look at one query, and to reword the stale comment. I leave it open whether the outer query's own sort is tested somewhere else, and that still needs a look. Tests should cover three cases: a saved query with an explicit sort gives false, an OR in the saved query gives false, and a plain text saved query with no sort and no OR goes on to the text-search check.